The DSM Icon composable's tint parameter is changing to an optional ARGB colour integer, where null means the current content colour. The IconButton call site still passes a Compose Color and no longer compiles. It needs to pass the enabled/disabled colour in the new form without changing how the button looks.

IconButton picks the glyph colour in one expression. If the icon parameters carry a colour resource, it resolves that through colorResource. Otherwise it uses `content` when `parameters.isEnabled`, and `bz_color_interface_label_disabled` when not. The result is a Compose Color handed to Icon's `color`. Icon now declares `@ColorInt color: Int? = null` and builds a Color from the integer, or falls back to LocalContentColor when the value is null. Alert and the option-select BuildIcon helpers are moving to toArgb at the same time.

The smallest fix is to keep the selection logic exactly as it is, wrap the whole expression in parentheses, and call toArgb() on the result. Without the parentheses, toArgb would bind only to the disabled colorResource branch of the elvis/if chain. Here I always pass a concrete colour, never null, so the LocalContentColor fallback does not apply. A test should check the tint in three cases: the icon's own colour resource wins, `content` is used when enabled, and the disabled label colour is used when disabled. The toArgb round trip probably keeps sRGB colours the same.